Analytics events are logged through several different helpers. Some code uses util.LogEventUtil, some uses analytics.Analytics, and some uses an unclear d_2.i call whose arguments come in another order. Event logging should go through one shared helper with one argument order, so call sites are consistent and easy to check.

Today this attach listener logs "ac_chatai_add_options" with title "file" through LogEventUtil.logSingleParamEvent. Its argument order is event name, then key, then value. Other click handlers send the same event family through d_2.i, which puts the key and value first and the event name last. Having several helpers in the codebase makes the events hard to audit and makes it easy to swap arguments by accident. I'm standardizing on app.chat.support.AnalyticsUtils. I'm keeping the name-key-value order, because the Java callers already use it and keeping it means the d_2.i callers are the only ones whose arguments have to be reordered.

Here the change is just the import and the receiver. The event name, key and value stay the same. The related Kotlin and Java listeners, plus the billing check listener, move over too. A test should check that clicking kind 0 still logs "ac_chatai_add_options" with title=file. For the reordered d_2.i callers, it should confirm the event name did not end up in the value slot.